In the navigation activity, the key handler stores its result in a one-letter boolean named `b`, which makes the back-key logic harder to read. The variable should get a descriptive name so the handler's intent is clear at a glance, with no change in behaviour.

Right now `onKeyDown` declares `boolean b = false`. On a back key with `ACTION_DOWN` it sets `b` to true, after a time check that updates `backTime` and calls `stopReport()`. For every other key it sets `b` to whatever `super.onKeyDown` returns, and then returns `b`. The logic is fine. The only problem is that `b` says nothing about what the value means, namely whether the event was consumed.

I'm going to rename it to `handled` in every place it's used and leave the control flow, the 800 ms debounce and the delegation to the superclass alone. A bigger restructuring, such as returning early from each branch, would also be readable, but it would make the change larger than a readability fix needs to be. Because `b` is a local, nothing outside the method depends on it. There's no behaviour to test, although an existing back-key test should still pass unchanged.